The session interceptor won't compile against the current SDK. The session contract it depends on is now `Session` and no longer `SessionManager`. It also reads the HTTP status through a field that the response type doesn't expose. The interceptor has to build again and keep its 401/410 handling unchanged.

At the moment `SessionInterceptor` holds a `SessionManager` and takes one in its constructor. `SessionManagerImpl.getInstance()` now hands back a `Session`, and `SimpleAuthInterceptor` and `EventTracker` already use that type, so the field and the constructor parameter here need to move to `Session` as well. I'm only changing the declared type. `clearSession()` is still called through `tokenStore`, which assumes `Session` declares `clearSession()`; I should confirm that. Callers that build the interceptor probably pass `getInstance()` already, but I'll check them.

The status checks compare `response.d` against 401 and 410. That field name is unclear and doesn't match okhttp's public API. The right accessor is `response.code()`, the same style as `chain.proceed` and `request()` in `SimpleAuthInterceptor`. The behaviour itself stays as it is. On 401 or 410 the code clears the session and calls `rejectSession()`, which notifies `CLIENT_REJECTED`. On 401 the response goes back unchanged with no retry. A test should check exactly that: 401 and 410 each clear the session and fire the rejection notice, and any other status, such as 200, touches nothing.